The account list's icon loading calls Glide request options through methods named `f0` and `d`. These are unclear and don't match Glide's public `RequestOptions` API, so the adapter is hard to read and may not build. Icons should centre-crop and show the accounts placeholder while loading, like the other adapters.

In the account holder bind, the icon goes through Glide.with(context).load(iconId).apply(requestOptions.f0(R.drawable.accounts)).into(accountHolder.icon). In onCreateViewHolder, requestOptions is rebuilt as new RequestOptions().d(). The Glide entry points here already use the public names, so only the two option calls are odd. From how they are used, f0 takes a drawable resource to show while loading, which is what placeholder does. The bare d() on a fresh options object fits centerCrop. So I rename them to placeholder and centerCrop, and keep everything else as it is.

The same renaming goes into SavingsAdapter, SavingTransactionAdapter, AccountAdapter, CategoryListAdapter and CategoryAdapter. Some of those also need their field type and Glide calls spelled with the public names. I leave the rebuild-per-holder lifecycle alone. A test should check that the account icon loads centre-cropped and shows R.drawable.accounts before the image arrives.